The keyboard tracker's update call uses argument names, `wantsOpen` and `oneShot`, that don't say what they control, which makes call sites easy to misread. The popup registry's entry access is also being reworked. The global dialog host should keep working against the clarified API with unchanged behaviour.

Today `GlobalDialogHost` builds a `GlobalPopupRegistry`, applies `dialogs`, reads its `entries` property and keeps only popups with `dismissOnBack`. In a `SideEffect` it tells the tracker whether that list is non-empty through `wantsOpen`. The dispose handle calls `update` with `wantsOpen = false, oneShot = false`. "wantsOpen" sounds like a request to open something, but the flag really means key handling is active for this owner. "oneShot" doesn't say what it suppresses; it probably decides whether the tracker signals that it has gone idle. The tracker now takes `keyActive` and `notifyIdle`, and the registry exposes `getEntries()` instead of a property, probably so callers get a fresh list each time. I only switch to the new names and keep the values as they are, so this is a rename, not a behaviour change.

Tests should check three things. The active flag still follows whether any `dismissOnBack` popup exists, on every successful composition. Disposal still passes false for both flags under the owner token. A new owner is still made when `keyboardState` changes. Any other callers of `update` or of the registry's entries need the same update, and I still need to check for them.